The version check misbehaves when the server has no newer release and sends no version data, because that data is typed as always present. Member info, which the server always returns, is typed as optional and forces needless null checks. The types should match what the server sends.

Right now MeRepoImpl types getVersionUpdate as DataResp<VersionBean>, so a "no update" reply with an empty data field still reaches callers as if a VersionBean were there. With a reflective JSON parser that null passes through unchecked and probably fails later when the update dialog reads it. getMemberInfo is the reverse case: it is DataResp<MemberBean?> although the member endpoint should always return a body, so every screen adds ?. or !! for no reason.

I will flip both types: VersionBean? for the version check and MemberBean for member info. MeRepoImpl overrides MeService, so the interface has to change in the same way, and callers need a look. The update flow should treat null data as "already up to date", and the member screens can drop their null handling. Other repos are getting the same nullability cleanup, for example the rows in getSendList and the UploadFileBean returned by uploadFile. A test should feed a version response with null data and check that no update is offered and nothing crashes. A second test should check that member info parses into a non-null MemberBean.